The painter's getter that the card and chart code use to size bitmaps and place stair labels is called "line height". The value is really the stringer depth of the stair drawing, so the name misleads anyone reading the rendering code. It should be named after what it measures, with every caller updated and the rendered output left exactly as it is.

Each render method in CardImageBuilderB (renderHeader, renderBody, renderSummary, renderNotes) builds a fresh ChartLayout and reads getLineHeight() from its painter as the base height of the bitmap. renderHeader keeps it as a float. The other three cast it to int, and renderSummary and renderNotes then add unit * 6. ChartLayout's drawTopLabels and drawMidLabels feed the same value into MathUtils.component and MathUtils.offsetFor, pass it to drawPlainLabelOptional, and use it to place a label's Y below topMargin. In all of these uses it is the depth of the stringer, not the height of a text line. The mismatch is only in the name, but it makes the geometry hard to follow.

I'll rename the getter on the painter itself and update every caller to the new name. A second accessor alongside the old one would leave two names for one quantity. This should change no behaviour, so the arithmetic around each call stays as it is: the int truncation, the unit * 4 + contentW width, and the offsetX calculations. I still need to search the project for any remaining callers of the old name beyond this file and ChartLayout. A test should pin the bitmap sizes. The comment in renderBody says a painter height of 400 with unit 20 gives a 520 px bitmap, and that should still hold. The header and summary dimensions should also match what they were before.